The voice-only preview row is still bound from the general voice item type, although it serves a preview-specific model. The delegate should take the preview item model instead. That way the row matches the data the preview list actually holds and the cast in bind stays correct.

Right now SimpleVoiceAdapterDelegate.bind casts the incoming object to VoiceItem and reads its pair. From that pair it takes the ContentData and the DownloadState, whose ordinal drives the icon and click action. The preview list is meant to carry a preview-specific item. If that type is what gets passed in, the cast to VoiceItem would fail at bind time. So the delegate should cast to VoicePreviewItem and take the pair from there. I also update the import and the class comment so they name the type actually bound.

I keep the rest of bind as it is. It still reads content.first and content.second the same way, so VoicePreviewItem has to expose a pair field of type Pair3<ContentData, DownloadState>. Other places need a look too: the delegate's type check (probably isForViewType or similar), anything that builds the preview list, and any remaining users of VoiceItem. A test should bind a VoicePreviewItem for each DownloadState and check the icon and click action.